When an OSS upload fails, for example because the bucket's endpoint cannot be reached, the failure is reported to the caller on the SDK's background thread. Flutter method-channel results are then answered off the main thread. Failure answers for both byte uploads and photo-wall uploads should arrive on the main thread.

In AliOssManager, the onFailure callbacks that the OSS SDK invokes run on one of its own worker threads. In both upload paths, the aggregated multi-file path and the single-file path with a callback, the code logs the client and service errors and then immediately calls aggregator.onFailure or callback.onError on that same thread. Downstream, these probably end up calling MethodChannel.Result.error, and Flutter expects that on the platform main thread. The success path probably already switches threads somewhere, but that still needs a look. The fix I'm making covers only these two failure sites.

I'll wrap each failure dispatch in CoroutineScope(Dispatchers.Main).launch. This keeps the existing error choice intact: clientError first, then serviceError, then the generic "上传失败". Logging stays on the SDK thread. A test should point the bucket at an endpoint where nothing is listening, drive both the byte upload channel and the photo-wall channel, and assert that the Result is invoked while the main looper is the current thread.